Several Robolectric job tests each carry their own copy of the demo-account sign-in: build the network module, call the cold-login use case with the encrypted demo phone number and password, then store the encrypted bearer token, the login flag and profile data in AppPreferences. The account hub test has its own private version of this. The copies drift and bury what each test is about. The account hub test should sign in the same way the other tests do, keeping the profile the login returns, without repeating the login plumbing or its imports.

Today AccountJobTest has a private logIn() that does the whole demo login. It builds a NetworkModule, creates a LoginRemoteApi from its Retrofit, and runs LoginUseCase(LoginRepoImpl(api)).coldLoginVerification with the encrypted "9876543210" and "Demo@1234". It blocks, casts the data to ColdLoginResponseModel, writes the encrypted "Bearer " token, sets profileData to the returned profile as JSON, sets isLogin, and saves the prefs. ProfileEditJobTest, RewardsDashboardJobTest and TierDetailsJobTest carry nearly the same block. The only real difference is what goes into profileData: the returned profile in the account and profile-edit tests, and a hand-built ProfileData with a chosen tier and star balance in the rewards ones.

So I am moving the shared part into StartTest's companion as logInDemo. It takes a lambda with the prefs model as receiver and the ColdLoginResponseModel as its argument, so each caller sets only what differs. Here that is profileData = Gson().toJson(it.response?.profile). I prefer a lambda over a profile parameter because the rewards tests ignore the response and build their own ProfileData, while these tests need fields from it. The helper has to write the token and login flag and save the prefs. It probably also applies the caller's changes before saving, but I still need to check that ordering when I write it. The call stays where logIn() was, after runUntilWelcome and before navigating to accountScreenFragment, so the sequence in openAccount does not change.

In this file, the login-only imports and the unused java.time.Duration go away. AppPreferences, ProfileData and Gson still seem to be used elsewhere in the file or in the new call, so they stay. The existing assertions are the test: the hub must still reach accountScreenFragment and show the demo profile. If the stored profile or token were wrong, those checks would fail.